Some classes still reach AppCompat's styleable attributes through the `AppCompatR` reference, and we want that indirection gone. The emoji text helper and the other readers should point straight at AppCompat's own resources, so they keep resolving and reading the attributes as they do today.

This helper calls `obtainStyledAttributes` with the `AppCompatTextView` styleable from the given `attrs` and `defStyleAttr`. If `AppCompatTextView_emojiCompatEnabled` is present, it reads it as a boolean defaulting to true. The `TypedArray` is recycled in a finally block. The only thing that needs to change is how the styleable and its index are referenced: every use of `AppCompatR` becomes `androidx.appcompat.R`. I am writing the name out in full rather than importing it, because this code probably also sees its own module's `R`, and a plain `R` import could clash or be ambiguous. The fully qualified name leaves no doubt about which class is meant.

The same swap applies to the `ActionBarLayout` styleable in `ActionBar`. There, `android_layout_gravity` is read with a default of 0 and the array is recycled. Any other remaining `AppCompatR` uses still need a look so that nothing references it afterwards. Behaviour should not move. A test should pin down two things: `emojiCompatEnabled` defaults to true when absent and honours an explicit false, and the layout gravity stays 0 when the XML attribute is missing.